The camera tracing screen is hard to read and maintain. Its public fields have names that say nothing about their role: `gallery` is the overlay picture, `imgoutline` is the outline icon, `imgphto` records whether the converted line art is showing, and `opacole` and `reopacity` are the opacity panel and its opener. Permission strings, grant codes, visibility values, result codes and colours appear as bare literals with comments explaining them. I want the screen and its helper classes to read clearly, with descriptive names and standard platform constants, while behaving exactly as before. Tests that touch these fields should follow the new names.

Today the editor screen keeps its overlay `ImageView` in a field called `gallery`, the outline indicator in `imgoutline`, the conversion state flag in `imgphto`, and the opacity panel and its trigger in `opacole` and `reopacity`. Beyond the names, the code spells things out in raw numbers. The camera permission is the string "android.permission.CAMERA", compared against 0. The SDK gate is `>= 23`. Visibility is set with 0 and 8, with a comment translating them. The result check is `resultCode == -1`, again with a comment saying what -1 means. `onPause` and `onDestroy` copy `progressDialog` into a local `Dialog` only to test it, and the click handler for `edit_round_container` builds a local named `editor_Activity_Camera` alongside one called `filterFactory` that holds an `ImageProcessor`.

None of this is a functional bug. The cost is that every reader has to decode the same literals and guess what fields do, and the explanatory comments exist only to make up for that. The fix is to rename and substitute constants, not to restructure anything.

I rename the fields for what they hold. `gallery` becomes `imageView`, `imgoutline` becomes `outlineView`, `imgphto` becomes `imageChanged`, `opacole` becomes `opacityLayout` and `reopacity` becomes `opacityContainer`. The layout ids such as `obj_iimage` and `reopacity2` stay as they are, so no XML has to change. I swap the literals for `Manifest.permission.CAMERA`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M`, `View.VISIBLE` and `View.GONE`, and `RESULT_OK`. That means adding the `Manifest` and `PackageManager` imports and dropping the now-unused `Dialog` import. The comments that only translated numbers can go. The comment in `onActivityResult` keeps its note that any request code is accepted. I considered wrapping the fields in getters, but the helper classes and tests reach into them directly, so a rename keeps the blast radius predictable. The odd helper calls `c0.a_2.a` and `b0.a_2.d` are unclear in name, but they do the permission check and request. I leave them alone and only change their arguments.

Because the fields are public, other code uses them. `EditorBitmapTask` reads `imgphto` and holds its processor in `imageState`. I rename that to `imageProcessor`, and while there I drop the duplicate `displayExecutor2` local and the redundant cast on the new `ConversionFilter`. Its pixel loop compares against -1 and writes 0, which become `Color.WHITE` and `Color.TRANSPARENT`. The toast length 0 becomes `Toast.LENGTH_SHORT`. `PreviewToggleListener` toggles between `originalBitmap` and `img_bitmap` using the flag and the two views. It needs the new names, plus a clearer local in place of `bitmap3` and a direct field read in place of `bitmap2`. Its Javadoc and trailing comment mention `imgphto` and have to follow too. Any other file touching these fields still needs a search before I finish.

The equivalences need care. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, and `Color.TRANSPARENT` is 0. `RESULT_OK` is -1. `PERMISSION_GRANTED` is 0 and `VERSION_CODES.M` is 23. So every comparison keeps the same truth table, including the exact-match rule that leaves near-white pixels alone. The permission result check keeps its shape, an empty array or a non-granted first entry, and request code 3002 is untouched. Folding the `Dialog` local into direct field reads is safe because both reads happen on the main thread in the same method.

The test class refers to `a.gallery`, `a.reopacity` and `a.opacole`, so it moves to the new names without changing any assertion. The existing checks should still pass unchanged: the picture opens at half size with translate y of 500, lock and unlock keep position, and progress 3 gives alpha 0.7. Passing them is the real evidence that this is purely a rename. A conversion test asserting that exact white becomes transparent and near-white survives would be worth having, to pin down the constant swap.